In the new/edit address screen, the selected region lives in three fields named p, c and a. getPCA takes parameters with the same one-letter names, and they shadow those fields. The interface names the third value "areaCode", but what arrives and gets saved is a district name, sent under the "district" key. The fields and parameters should have names that say what they hold: province, city and district. The screen's behaviour should not change at all. The aim is to make the activity readable and to bring the view interface's description in line with what is actually passed.

Right now the activity keeps the chosen region in three private strings, p, c and a, which start out empty. Two paths fill them in. getPCA receives a picked region, and getAddress copies province, city and district from an AddressBean when an existing address is loaded. Both paths join the three strings without a separator and show the result in customAddress. On save, the activity rejects the form if c is empty, then puts c, a and p into the map under "city", "district" and "province". The names are terse enough that a reader has to trace the map keys to learn what "a" means. The interface's Javadoc and its parameter name, "areaCode", point the wrong way, because the bean getter and the request key both say district.

I am going to rename the fields and the getPCA parameters to province, city and district, and update the interface declaration and its comment to match. I am keeping the three separate fields instead of storing a small value object or the AddressBean itself. A combined object would change how the save validation and getPCA work, and this should stay a pure rename. Because the parameter names now match the field names, the this. qualifiers in getPCA still decide which is which, so the assignments remain correct.

The validation comment mentions the old letters and needs rewording. It should keep its meaning: only city is checked, because the three values are always set together by getPCA or getAddress. The string literals stay exactly as they are: the map keys, the "1"/"0" defaulted encoding and the toast texts. This matters because the server contract depends on those keys.

There is no new behaviour here, so testing means confirming the old behaviour still holds. Picking a region shows the three names joined together. Loading an address fills the same display. Saving sends province, city and district under the right keys. Saving without a region still shows the district prompt. Any other implementers or callers of getPCA probably need a look to check the rename compiles everywhere.